Several private callback methods in LandscapeOrganizerFragment take parameters with meaningless or type-echoing names: `v_`, `integer` and `aBoolean`. Readers can't tell what the values stand for, whether a request code, an adapter position or a visibility flag, without tracing the callers. The parameters should carry descriptive names that say what they mean, so the insets handler, the photo-permission dialog callback, the progress-visibility callback and the progress-toggle callback are easy to read. Behaviour must stay exactly the same.

The fragment has a handful of small private handlers whose parameters are named after their types or with a placeholder. `applyWindowInsets` takes `View v_` and then declares its own local `v` for the toolbar spacer, which makes the two easy to confuse. `onPhotoDialogConfirmed` passes `integer.intValue()` to `startActivityForResult` as its request code. `onProgressVisibilityChanged` hands `aBoolean` to `ProgressInfo.Companion.fromVisibility`. `onProgressToggle` passes `integer.intValue()` to `notifyItemChanged`. In each case the name hides the role the value plays.

I am going to rename these to `view`, `requestCode`, `visible` and `position`, taking each name from how the body uses the value. The insets parameter is never read in the body; it only fills the listener's signature. Even so, `view` reads better than `v_` and is still distinct from the local `v`. I could also rename that local, but it belongs to code that already reads fine. I'd rather keep this change to parameter names only.

These methods are private and are probably wired in as method references or lambdas. Renaming a parameter does not touch the signature, so no caller needs to change. There is one shadowing concern: the new names must not collide with a field or local in the same method. `view` and `v` differ, and the other methods have no locals that clash. There is nothing new to test. Existing behaviour covers it: the insets padding on the spacer, the app-details intent launched with the given request code, the progress shown from the visibility flag, and the adapter item refreshed at the given position should all work exactly as before. A compile and the current tests are enough.